Across the app's screens, text sizes are set by passing a bare literal 0 as the unit to setTextSize. The intent is raw pixels, but a reader can only find that out from a comment next to the call, and in some places there is no comment at all. This is easy to misread as a zero size, and easy to copy wrong. The tutorial screen, the new-features screen, the leaderboard and the other affected screens should state the pixel unit explicitly and readably. Rendered sizes must not change.

In the tutorial's applyTypefaces, each text view and button gets the shared typeface from SPreferenceManager and a size from scaleForScreen. The unit argument in each call is the literal 0. A comment above the first call explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the values are raw pixels. That works, but the meaning lives only in the comment and nowhere in the calls themselves. The same pattern repeats elsewhere. NewFutures uses scale(), Activity_QuestsChallenge uses scaledHeight, CongUnlockCountry uses scaleToScreen, and Leaderboard and Activity_SendMagic use inline height arithmetic. Several of those carry no explanation.

I'll replace every bare 0 with the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. The constant's value is 0, so behaviour stays identical: the same scaled pixel values reach the same views. I considered switching to SP or DP units instead. I'm rejecting that because the scale helpers already compute pixels from a 1280 reference, and applying a density multiplier on top would inflate every size.

The comments should lose the "unit 0 means…" clause, since the constant now says that, but keep the note that sizes are raw pixels from the scale helper. The tutorial's comment becomes just that. The comment in BonusOffer_Activity_new probably still says "Unit 0 is raw pixels" and is worth a second look. A grep for setTextSize(0 across the project should come up empty afterward; other unshown files may need the same edit. No test is really needed beyond compiling. If anything, a check that the resulting getTextSize equals the scaled value would pin down that sizes are unchanged.